Several screens that read a money amount typed into a text field (cash withdrawal, top-up, the service-price preview when posting a need) each repeat their own try/catch parsing. Make them share one consistent rule: empty text or a non-number such as a lone "." counts as 0.

Today checkData in the withdrawal screen maps empty text to "0", then calls Double.parseDouble inside a try/catch that turns a NumberFormatException into 0. PutNeedActivity.setServerPrice has the same block. TopUpsActivity.getMoney has a slightly different one: it does not map empty text to "0" first, so an empty field throws and is caught rather than short-circuited. Each copy can drift. I'll add a static helper to UIUtils, next to getMoneys, that returns 0 for empty text and for anything parseDouble rejects, and otherwise the parsed value. The three call sites then become one line each. TopUpsActivity needs a new UIUtils import, and its getMoney still returns a Double through autoboxing.

Behaviour at the call sites should not change. In checkData the separate TextUtils.isEmpty branch still runs first and shows "请输入提现金额", so the empty case still gets its own message before the price <= 0 check. A unit test should pin down that "" and "." give 0 and "12.5" gives 12.5. It should also check that a negative such as "-3" passes through as -3 and is not clamped to 0. That matters because checkData depends on the later price <= 0 check to refuse it.